Our Robolectric job tests press buttons, switches and rows by calling performClick() on the view directly. That skips what a real finger goes through, so a test can pass on a control the user could never actually tap, for example one that is hidden, disabled or covered. Tests should press controls the way a user does, so that these failures show up.

Right now each test grabs a view through viewOf or findViewById and calls performClick(). That fires the click listener no matter what state the view is in. The report flow test relies on this: it clicks submitButton, checks that topicError is shown, opens topicView, picks "Payment question" in the dialog, then submits again. Every one of those performClick() calls runs even if the control is not interactable on screen. I want one shared helper in the client test package, next to tapText and tapTextInDialog. I don't want to patch each call site, because the point is that every test gets the same user-like behaviour.

I'll swap performClick() for tap() everywhere. That covers the test classes and the shared utilities, including override and switchOnInDevMenu, where the SwitchCompat toggle is tapped inside a lambda. Each of the test class files needs the import. The HostApp.settle() calls after each tap stay where they are. What I need to pin down is that the existing tests still pass through tap(): the report screen must still show AppReportSuccessFragment and log exactly one "create-report" call. If a test newly fails, I'll check whether that control really was unreachable.